The room recommendation item view still uses scattered helpers for dp conversion, show/hide, and avatar URL resolution. Other screens are moving onto shared view and app helpers. This view should use those helpers too, so there is one consistent way to do these tasks and the old helpers can be dropped.

Today the item view does three things through three separate helpers. It rounds the cover corners with DimensionUtils.dp(8). It toggles each mic avatar child with ViewVisibility.show or ViewVisibility.hide, depending on whether micInfo is null. It resolves avatar URLs through UrlHelper.resolve before passing them to ImageLoader.loadHeader. The same work is being routed through ViewUtils2 and AppHelper2 in the gift float view, the bag binder and the settings activity. So I point this class at ViewUtils2.dp, ViewUtils2.setVisible with true or false, and AppHelper2.resolveUrl.

Passing an explicit boolean to setVisible keeps the same branch structure as before. I need to check that setVisible(false) hides the view the same way hide did, either GONE or INVISIBLE. I also need to check that resolveUrl handles null and relative avatars just as resolve did. Otherwise the mic layout or the avatars could quietly change. The imports still need updating, and a quick check should confirm that present and absent mic slots still show and hide correctly.